The item callbacks on our list adapters are named like registration methods: setOnItemOrderClickListener, setOnItemLongClickListener, setOnItemNullListener. That reads as if calling them installs a listener, when they actually report an event. Please give them event-style names so activities implementing them read clearly.

Each adapter declares a nested onItemClickListener interface. MessageOrderAdapter's version has three methods that fire on a tap, on a long press, and when deleteItemData empties the list. MineEvaluateAdapter's has a tap method and the same empty-list method. They are all named set...Listener, which clashes with the adapters' real setOnItemClickListener registration method. Inside an anonymous implementation in MessageActivity, it is easy to misread which call installs a listener and which one handles an event. I'll rename them to onItemOrderClick, onItemLongClick, onItemEvaluateClick and onItemNull, matching Android's onClick/onLongClick convention.

I'm leaving the lowercase interface name onItemClickListener alone, because renaming the type would touch every implementer for little gain. Behaviour stays the same. The long-press handler still returns true, and the empty-list callback still fires only at size 0. Because these are interface methods, every implementer and every call site must change at once, or compilation fails. That makes the compiler the main check. I still need to search the rest of the project for other adapters that share this naming pattern.